The SQLite helper that builds and upgrades the local database runs its SQL scripts through a private method called excuseSQL. The name is a misspelling of "execute", and it misleads anyone reading onCreate or onUpgrade. The method should carry a name that says what it does, with every reference to it updated, including the comment that mentions it. Behaviour must not change.

In SysDBHelper, onCreate reads the statements for CREATE_SQL_NAME with readSQLsFromTxt and passes them to excuseSQL. onUpgrade loops from oldVersion + 1 to newVersion and does the same for each "upgrade_" + i + ".txt". The private method returns early on a null or empty array, and opens no transaction in that case. The catch block in readSQLsFromTxt has a comment saying that a missing asset gives an empty array, which excuseSQL treats as nothing to run. The only fault is the name. I'm renaming it to executeSQL, which keeps the SQL suffix the rest of the class already uses. Something like runStatements would be a bigger rename than the spelling needs. The method is private, so its two callers in this class are the only call sites. The comment in readSQLsFromTxt also has to be updated so it does not point at a name that no longer exists.

The method body, the empty-array fallback and the upgrade loop bounds all stay exactly as they are. This fits with the related cleanup in other files, where names like isFileExists, workinfo and the swapped src/dst parameter names get clearer words. No new test is needed. The existing create and upgrade paths should still run each script, and a missing upgrade file should still be skipped without opening a transaction.